The trip model for upcoming (pishin) trips misspells the driver-name field and its accessors as "divername". The name should read as driver name wherever callers touch it, so the code stays searchable and does not mislead readers. Behaviour must not change.

Modelpishin keeps the driver's name in a field spelled divername. The constructor parameter, the field, getDivername and setDivername all carry the same typo. The sibling fields are named drivercar and driverpicurl, and the activity's own array is already drivername, so this one field is the odd one out. The fix is to rename the field, the parameter, the getter and the setter to drivername, getDrivername and setDrivername. I considered keeping the old getter as a deprecated alias. That isn't worth it: the model is internal to the app and is probably not serialized by field name. Still, I should check for any reflection-based or JSON mapping before assuming that.

Every caller has to be updated. AdapterPishin uses getDivername both in onBindViewHolder and when drawing the receipt onto the canvas. While I'm in this area, I'll also fix the driverpivurl array in Pishin to driverpicurl, which is the same kind of misspelling. The constructor's argument order stays the same, so the call in Pishin only needs the array rename. A compile is enough to catch any call site I miss. If a test exists, it should check that the constructor's second argument comes back unchanged from getDrivername.